When restoring videos, the progress count jumps past failed copies, because it reports the video's position in the list rather than how many were copied. The restore also always reports success at the end, even when some videos failed. Progress should count only successful copies, and success should be reported only when every video was restored.

Right now restoreFiles sets progress to i + 1 after each copy, so it is a 1-based index into the list and not a count. If one copy throws an IOException, the catch skips that iteration, but the next success reports i + 1 anyway. The count then skips ahead as though nothing failed. On top of that, onComplete always calls callBack.onFinish(true), so a partial restore looks the same as a full one. The existing comment even describes the index behaviour as deliberate, so I'm changing the intended meaning, not just fixing a typo.

I'll increment progress only after a copy succeeds. In onComplete, I'll pass progress == videos.size() to onFinish. I'm deriving the final result from the counter instead of adding a separate failure flag, because the counter already records exactly what succeeded. The comments on the loop and on startRestore need updating to match. If the subscription is disposed partway through, onComplete probably never fires, so that case doesn't change. I still need to check whether progress is reset before a second startRestore on the same instance. I also need to check how callers use the onProgress values and the onFinish flag. A test should fail one copy in the middle, then check that progress does not skip ahead and that onFinish receives false. A second test should check that an all-success run still yields true.